The second projectile no longer fits the Actor base class it extends. Its setup, animation, per-state and idle hooks use names the game loop probably does not call any more, and its values live in a different array from the one the rest of the code reads. As a result it may never set its step sizes, frames or cooldown. Its hit check is also wrong: whether it strikes the player depends on a random roll between team values, not on whether the two actually touch. It should behave like other level objects and hit only on real contact.

Today Projectile2 overrides init, applyFrame, updateState and tick, and keeps its running numbers in params. The Actor base now describes a different contract. It holds running values in stats, which initAttributes fills. setState calls updateAnimation. The tick loop in advance calls handleState, and handleState sends state 0 to onIdle. Projectile2's methods probably no longer override anything, so the base versions run instead. The idle body that counts the cooldown down and checks whether the target is in range would never be reached. performCount and maxPerformCount would keep their defaults, and the in-code comment warns that performCount must not be 0. The frame would never be picked from frameTable. CombatUnit2 and ShieldEnemy are moving to the same names, so I want Projectile2 to match them.

The fix is to align with the base contract, not to put forwarding shims in Actor. init becomes initAttributes and writes into stats. The slot layout and values stay exactly as they are: [26] and [28] from attrs[20], [27] set to 24, [2] from attrs[16], [8] from attrs[19], [29] copied from [2], [1] set to 1. Both step sizes still start at stats[29]. applyFrame becomes updateAnimation. updateState becomes handleState and calls super.handleState, so states 0 to 8 still go through the base and the projectile's own states run only when the base returns false. tick becomes onIdle, which is where the base sends state 0. Every other params read in the file also moves to stats: the percent roll on stats[28] when aiming in state 9, and the cooldown reload from stats[26] when the shot finishes.

checkHit is the real behaviour bug. It asks Collision.rollChance with the player's team id and the projectile's team and then calls tryAttack. That makes a hit a matter of chance and team, not position. I replace it with a geometric test: Collision.overlaps on the player's hit box against the projectile's collision box. On a hit it calls player.hitBy(this), which is probably the method on the player's side that applies the damage. The inRect calls in collidesWithMap and collidesWithTarget become the point-against-box form of overlaps with the same arguments. I expect that to keep the same meaning, but I still need to check that overlaps treats the edges the way inRect did.

There are edge cases to watch. updateAnimation indexes frameTable by state, and only rows 0, 1, 9 and 10 exist. Now that setState goes through the base setState, which calls updateAnimation, any state outside those rows would be out of range. I need to confirm the projectile only ever enters those states. The aiming branch still depends on getTarget() returning a live actor. The cooldown path in onIdle still waits for tickCount above 1 and a finished animation before it rests, and it clears flag 16 there too.

Other code has to change with this. Every caller of the old names needs a look: code that spawns actors and called init, and any code that reads projectile params from outside. Player.tryAttack may still have other callers, so I need to check those. Collision.rollChance and inRect can go if nothing else uses them.

A test should spawn a Projectile2 with known attrs[16], attrs[19] and attrs[20], then check three things. First, that initAttributes fills stats with the expected slots and that performCount equals attrs[16] and is not zero. Second, that checkHit returns true only when the player's hit box and the projectile's collision box overlap, whatever the team values. Third, that once the idle cooldown runs out the shot fires, and that after it finishes the projectile goes back to state 0 with cooldown set to attrs[20].